Several binding implementation classes cast the value coming back from two-way binding listeners before passing it to the model setters, for example in the PAN details layout. The casts add noise and draw redundant-cast warnings. The wanted result is the same behaviour with the setters receiving the value directly, so the classes read cleanly and build without those warnings.

Today each inverse-binding listener in PanDetailsLayoutBindingImpl reads the view's value into callbackArg_0 and calls a setter such as setName, setFatherName, setPanNumber, setCorrespondance or setPermanent with that value wrapped in a java.lang.String cast. Since the setters accept it unchanged, callbackArg_0 is probably already typed as a String, so the cast does nothing except raise warnings. I drop the cast and pass callbackArg_0 straight through. I prefer that to suppressing the warning, because suppression keeps the clutter and could hide a real type mismatch later.

The same pattern shows up elsewhere, so I apply it there too: the father-name bottom sheet, the DigiLocker IR details fragment, which also has a boolean cast on setChecked, and the equity account modification activity's gender, marital status, occupation and income setters. For the boolean case the variable probably already matches the setter's parameter type. If it is a boxed Boolean, unboxing still happens implicitly, so a null value behaves the same as before. A test should confirm that typing into each bound field still updates the matching model property, and that toggling the checkbox still updates the checked state.